The optical sensitivity plot reports misleading numbers for two kinds of incomplete calibration runs. If a run never reaches 400 nm there is no scale, yet the results still count as valid and every scaled efficiency comes out as zero. If the reference monitor has no rate at some wavelength, that point gets zero efficiency and can still bound the half-efficiency wavelength. Both cases should read as "no result": no efficiency at all when there is no 400 nm point, and no half-efficiency wavelength set by a bad point. The good points should keep their correct values.

Today `SensitivityPlot` computes `scaleFactor` from the 400 nm measurement, and its own comment admits that with no such point the factor stays 0 while the results are still marked valid. `getEfficiency` then returns a scaled zero instead of NaN. A measurement with no reference rate has `efficiency` 0, and the half-efficiency search only skips points below 330 nm, so the bad point is scaled and used like any other. I mean to have the plot leave its results invalid when `scaleFactor` is still 0 after the loop, have `getEfficiency` return NaN for invalid results, and skip zero-efficiency points in the lambda-half search. Treating 0 as "bad" is reasonable here because a real efficiency is never exactly zero.

Most of my work is in `LuxWindowTest`, which needs to show this end to end through the window, not by building a plot by hand. The existing test `sensitivityIsComputedFromTheCalibrationFiles` already sets up calibration files, searches, ticks the first run, chooses "Compute sensitivity", clicks display and collects the single `SensitivityPlot`. I want to run that sequence three times, so I pull it into a helper that returns the plot. I also pull the folder scan and DOM row selection out of setup into its own method. After I rewrite `lux.log` or the reference `.moni` file, the display has to rescan before a search can see the new data. Rebuilding the whole display would also work, but it is slower and noisier.

For the missing 400 nm case I rewrite the log with the "MONO 0 0 4000" command changed to 3800. That probably moves the monochromator off 400 nm while leaving the rest of the run alone. Then I assert that `getEfficiency(360)` is NaN. Before the fix that call would return 0, so this check tells the old behaviour from the new one.

For the bad-point case I restore the original log. From the reference monitor file I drop every line whose timestamp is within 50 of `t0 + 250`; I expect that window to be the 360 nm step, and I still need to confirm it against `luxRun`. The lines stay sorted, and the parse uses the first space-separated field as the time. Two things must hold. The 400 nm efficiency must still equal the `effic400` value the first part of the test computed, to 1e-9, so the scale does not depend on the dropped point. And `getLambdaHalf` must be NaN, because the only point that could bound the crossing on the low side is now bad. The message prints the actual value so a failure is easy to read.

I have to check that `searchButton` rebuilds the run list from the rescanned data and does not reuse cached rates. The dialog check in the helper must also pass in both new cases. The plot should show empty or partial results quietly, not raise an error dialog.